Our RxJava observer code imports DisposableObserver under an unclear alias, OooO00o_2, in ObjectObserver and in many view models and helpers. Readers can't tell what these classes extend without chasing the import. Using the real class name throughout would make the code readable and greppable.

Right now ObjectObserver extends OooO00o_2<String>, which is only an import alias for io.reactivex.rxjava3.observers.DisposableObserver. The same alias appears in ListObjectObserver, ViewModelCloseable's attachFromFields parameter, and anonymous subscribers in several view models. The alias adds nothing and hides the real base type, including its onStart/dispose lifecycle. Searching for DisposableObserver usages also misses all of these sites.

The fix is to drop the "as OooO00o_2" alias and refer to DisposableObserver directly. I could keep the alias but give it a better name, but no name is better than the real one. An alias resolves to the same class, so nothing changes at runtime or in the bytecode. getSuperclassTypeParameter still reads R from the subclass's direct generic superclass, as before. Each file that uses the alias can change on its own, since an import alias only applies within its own file. So the real check is a clean build with no OooO00o_2 left anywhere, not a new behavioural test.